In the mill (mulino) board utilities, the vertical triple for the b-file is held in a field whose name implies it covers a4 and a6. In fact it contains b2, b4 and b6, and it is registered for those three squares. The name should match the squares it actually holds, as every other triple's name does. A misleading name here invites real bugs in mill detection.

The triples in MulinoUtil are named after the three positions they contain. Examples are a1a4a7, c3c4c5 and d1d2d3. The b-file vertical, though, is declared as b2a4a6 while its array is Position.b2, Position.b4, Position.b6. The vSetMap entries for b2, b4 and b6 all point to it. Behaviour is correct, because the contents are right and there is no square a6 in the a1a4a7 line. Anyone scanning the static block, however, would read it as a mixed line crossing the a and b files. They might "fix" the array contents to match the name, or reuse the field thinking it covers a4. The cause is just a typo in the identifier.

I'm renaming the field to b2b4b6 everywhere it appears: in the declaration list, in the initializer, and in the three vSetMap.put calls. The private field should have no uses outside this class, but a quick search is worth doing. I'm not touching the array or the map keys, so lookups give the same results. A test could confirm that vSetMap for b2, b4 and b6 returns the same array, holding exactly those three positions.